The event hub cannot serve the subscriber helpers. SubscriberProxy and WeakEventSubscriber need to get the UI bus from it and post plain or sticky events through it, and it offers neither. Its tagged broadcast path also needs to deliver through the shared bus's posting call.

Today the hub's only visible job is the tagged broadcast. It wraps the event in an EventWrapper, stamps the fixed tag "Key-BroadcasT", and hands it to the event bus from AppManager's cache manager via broadcast(). Helpers like SubscriberProxy and WeakEventSubscriber need the hub's own uiBus to register on and a way to post onto it. The hub has no accessor or posting method for that. The event-bus APIs are being reshaped across the project, and other holders are gaining getEventBus and post, so I want the same shape here. For the broadcast path I switch to post(), since the tagged value already carries the tag. I still need to check that the object behind getCacheManager().getEventBus() accepts that call and routes tagged values as before.

I add getEventBus and getEventPoster, which both return uiBus because callers use either name. post(Object) wraps the value in an untagged DefaultTaggedValue, so it never matches the broadcast tag. postSticky passes the raw value to uiBus.postSticky without wrapping. I need to confirm that sticky subscribers expect it unwrapped. Tests should pin down four things. Both getters return the same instance. post delivers a DefaultTaggedValue whose tag is unset. postSticky reaches late registrants. The broadcast still arrives tagged "Key-BroadcasT".